A test that points a user level's icon at a temporary PNG only sets the icon back to an empty string after all its steps pass. If sign-in, opening the relative, or the wait for the badge fails, the icon path stays in the shared backend store and can break or confuse later tests. Cleanup should happen whether the test passes or fails.

Right now the relatives test takes the first entry of "user_levels" from backend.Backend.store(), puts the temp file's absolute path under "icon", signs in as 201, opens "王爷爷", and waits until the badge ImageView shows a BitmapDrawable not created from R.drawable.baby_level_0. Only after that does it reset "icon" to "". Any exception or timeout in those steps skips the reset. The store is probably shared across tests, so later tests would see a stale icon path, possibly pointing at a deleted temp file. They could then fail for reasons that have nothing to do with them.

I'll wrap everything after the mutation in try/finally and do the reset in finally. The setup stays outside the try, because if writing the image or fetching the level fails there is nothing to undo. I'm making the same change in BrowseTest, where the test saves a location and only clears it with saveLocation(null) after its assertions pass. The tests' assertions and behaviour stay exactly as they are. The only thing that changes is that the store and the AccountManager are restored no matter how the test ends.